On the login screen, the toast helper takes a flag called `isError`, but all it does is keep the toast on screen longer. That misleads readers: the "password reset link sent" confirmation passes `isError = true` just to get the longer duration, and a comment there talks about error styling as if the message were a failure. The flag should be named for what it actually controls, duration, so success and failure messages can both ask for a long toast without being labelled errors. The Google sign-in call should also match the current parameter name of the credential helper.

Today every toast in `LoginScreen` goes through `showToast(currentContext, message, isError = true)`. That covers the error state, the password-reset confirmation, and the Google sign-in failure branches. The old `Context.showToast` extension shows what the flag really does: it only chooses `Toast.LENGTH_LONG` over `Toast.LENGTH_SHORT`. No colour or icon changes. So `isError` names the wrong thing. It becomes plainly wrong at the `PasswordResetEmailSent` branch, where a successful outcome is marked as an error purely to keep it visible longer.

I want callers to say what they mean, so I'll call the context-taking `showToast` with `isLengthLong = true` everywhere in this screen. That seems better than adding a separate success flag or a second helper: the toast has no visual difference between success and error, so a second flag would just repeat the duration under another name. The receiver-style `Context.showToast` keeps its `isError` parameter for any existing callers and now just forwards to the shared function with `isLengthLong = isError`. That way its behaviour stays the same and only one place decides the duration. The comment in the password-reset branch still mentions an error styling flag, which no longer fits, so it needs a look.

The Google sign-in call passes its argument by name as `manager = credentialManager`. `GoogleSignInCredentialHelper.requestIdToken` probably now names that parameter `credentialManager`, and a named argument must match exactly or the screen won't compile, so I'll update it. I should also check other callers of both the top-level `showToast` and `requestIdToken` for the old names. A test should confirm that `isLengthLong = true` gives a long toast and the default gives a short one. It should also confirm that the extension with `isError = true` still produces a long toast.